The theme-setup code in our list adapters and layouts calls the Colorful ThemeSetter and ThemeBuilder through opaque one- or two-letter method names such as bg, bf, bh and bi. Nobody can tell what each call styles. Theming code should say plainly whether it sets a background, a text colour, a drawable or a brightness.

In CreditRecordItemAdapter, applyTheme chains setter.bg on item_container with listSelector, bf on split_item with splitColor, and bh on tv_nick and tv_reason with the secondary and tertiary text colour attributes. From how these are used across adapters, bg and bf both appear to set a view background from a theme attribute, and bh sets a text colour. The other adapters follow the same pattern: bi for avatar brightness, ac for compound drawables, and on the builder a, j, ba, aY, c and ab. The cause is the short names themselves. Once the library exposes descriptive methods, the fix is to rename call sites, not to wrap them in local helpers.

In this file, bg and bf both become background, and bh becomes textColor. The view ids and attributes stay exactly the same. Collapsing bg and bf into one name assumes they behaved the same, which probably still needs a check against the library. Every other ThemeSetter and ThemeBuilder caller has to be renamed too, or the build breaks. Tests should confirm that the themed views still get the same colours and backgrounds when the theme switches.